Auto-sizing text in the basic text composable does not shrink. When the text overflows its bounds, the layout callback computes a smaller size, but the rendered text keeps its original style and stays at full size. Callers who rely on auto-size to fit text into a constrained area get clipped or overflowing text. The shrunk size should reach the text that is actually laid out on later passes.

Right now the call into TextKt.AnnotatedText passes resolvedStyle as the style argument. The comment above it says the shrunk size lives in styleState and is applied only by the layout callback. The callback updates styleState between passes, but that state is never what Text receives, so every recomposition lays out again with the unshrunk resolvedStyle. The loop never converges, and the visible size never changes. The fix is to pass styleState.getValue() instead. Reading the state there should also make the composable observe it, so a size change from the callback probably triggers a new pass with the smaller style. I also need to rewrite the comment so it describes this flow. The dirty bitmasks and the 655368 default mask stay as they are, because only the value in the style slot changes, not which parameters are defaulted.

I still need to check that styleState starts out as resolvedStyle, so the first pass matches today's behaviour. I should also check what resets it when the caller changes the style or the text, so a stale shrunk size doesn't stick. A test should confine long auto-size text to a small box and assert that the final layout's font size is below the starting size. It should also check that non-overflowing text keeps its original size.